When a table's last row is not ended with a line-break cell, the rendered bitmap leaves that row out. It adds no height for it, and its width may not count either, so the final cells are clipped or the render fails. A trailing row should render fully whether or not it is closed by a line break.

Right now computeHeight only adds a row's height to the result and to rowHeights when it meets a line-break cell. If the last cells are not followed by one, their running rowHeight is simply dropped. toBitmap then sizes the canvas too short, and its drawing loop, which reads rowHeights per row, has no entry for that final row. The width has the same gap. I believe maxWidth is only updated when a row closes, while rowWidth probably still holds the width of the trailing open row. So I size the bitmap with the larger of maxWidth and rowWidth, and I should confirm where rowWidth gets reset.

I could force callers to end every table with a line break, but that pushes the burden onto them. Instead I track whether the last cell seen was not a line break, and after the loop I flush that row into rowHeights and the result. An empty cell list, or one that ends in a line break, leaves open false and behaves as before. The existing quirk that each call appends to rowHeights is untouched. A test should build a table whose final row lacks a line break and check that the bitmap's height and width include that row. A second test should check that a table ending with a line break gives the same dimensions as today.